The WMC player settings screen is out of step with the shared pieces it depends on. The checkbox preference widget, the WMC client listener and the app-wide constants have been settled on one set of names, but this screen still calls the older, inconsistent ones. As a result it probably no longer builds alongside the other settings screens. Bring the screen in line so it compiles and behaves exactly as before. The player-type radio behaviour, the wake-on-LAN toggle, the defaults, the ping-on-save and the error handling must all keep working.

Today the fragment drives its checkboxes through MyMoviesCheckBoxPreference using setBoxChecked, isBoxChecked and setOnCheckedChangeListener. Those calls appear wherever checkbox state matters. The player-type group behaves like a radio set: when one key is chosen, every other key in allKeys is unchecked. Setup ticks the first key, the HOST_PC default, and unticks the rest while adding " 1", " 2" to their titles. The reset path clears the wake-on-LAN box. The save path reads wake-on-LAN state. getSelectedPlayerType-style lookup loops over allKeys and returns the first checked type via WmcPlayerType.fromKey. The fragment also implements an error callback named onError4, and the ping uses MyMoviesApp.backupServerPort for HOST_PC.

The need comes from the surrounding code. The settings fragments nearby are moving to one vocabulary for the checkbox preference. OnlineCollectionSettingsFragment moves from isCheckedValue/setCheckedValue and setOnCheckedChangeListener to getStoredChecked, applyChecked and setChangeListener. Other fragments move their WmcClient listener implementation to an onError callback. So this fragment's older names would probably no longer resolve. I could keep both spellings on the widget as aliases, but that keeps the very inconsistency being removed, two fragments in this area already use two different names for the same operation. One name per operation is the point. I'll map each call mechanically. Setters become applyChecked and readers become getStoredChecked. The listener registration becomes setChangeListener, and the anonymous CheckedChangeListener and its onCheckedChanged(boolean) body stay the same.

The error callback is the riskiest part. If the interface method is now onError and I leave onError4 with @Override, the build fails, which is at least loud. The worse case is dropping @Override: the method would sit unused and the progress dialog would never be hidden on failure. I keep @Override, rename the method to onError, and leave the body alone so it still hides the progress dialog first.

For the HOST_PC ping, the app constant the code should read is now MyMoviesApp.previousBuildNumber. That name is unclear for something used as a port. I'll point both the sendCommand call and the explanatory comment in the save path at it, so the comment still says which value the ping went to. The comment also notes that the bundle's "port" key holds the player type id, and that stays true. Whether that constant really carries the port value needs a look in MyMoviesApp before I rely on it. Otherwise HOST_PC pings would silently go to the wrong place.

Edge cases to keep intact: the radio loop compares keys with equals and only unchecks the others, so re-selecting the current key doesn't clear it. The type lookup depends on getStoredChecked reporting persisted state, not just what the view shows. If it didn't, a freshly set default would read as unchecked after setup and the lookup would fall past all keys. The wake-on-LAN save branch writes single spaces when disabled, and that depends on the read being correct.

For tests, I want a build that compiles this fragment against the updated widget and listener. I also want a check that after setup exactly the first type key is checked and the lookup returns HOST_PC. Selecting a different key should leave only that key checked. Toggling wake-on-LAN should fire the registered listener and show or hide the MAC and timeout preferences. A WmcClient error should reach onError and dismiss the progress dialog. Saving with wake-on-LAN off should still store the space placeholders.